The refuse-call callback still depends on the older CommonCallManager API. It takes that type, reads its context through context(), and hands the RTM layer the record's invitation object. Now that call handling is consolidated into a single CallManager, refusing an incoming call should run against that manager and behave the same on success, rejection and failure. That keeps the decline path consistent with the accept path.

RefuseCallCallback is built with a CommonCallManager. On a successful response it prepares rtmSignalManager and asks RtmCallSignalManager's call manager to refuse the remote invitation, passing callRecord?.invitation and a RefuseInvitationCallback. It then tracks "refuse_call". A rejected response or a failure shows the refuse_call_failure_reason toast, built from callManager.context(), and re-enables the buttons through callUi?.aboutCallBtn(true). The new abstract CallManager exposes callUi, rtmSignalManager and trackEvent. RefuseInvitationCallback now takes a CallManager, and the sibling code uses getContext() and callUi. So this callback has to switch to CallManager and getContext(). AgreeCallCallback gets the same treatment. Keeping a CommonCallManager field would still type-check against RefuseInvitationCallback's constructor.

AgreeCallCallback now passes callRecord itself to acceptRemoteInvitation, so I pass callRecord to refuseRemoteInvitation instead of callRecord?.invitation. That only compiles if the RTM manager's refuse method accepts the record type, which I still need to confirm. A null callRecord still reaches the call, as before, so how the RTM side handles null should be checked. If rtmSignalManager is null, nothing is refused, though "refuse_call" is still tracked; that ordering stays as it is. A test should pin down three things. A successful response refuses the invitation with the record and tracks the event. A rejected response shows the server's errorMsg in the toast and calls aboutCallBtn(true). onFailure does the same using the error's message.